After the host fragment is recreated, for example after rotation or after the process is restored, the tabbed community pager stops scrolling together with the collapsible header. The ScrollableLayout still points at the fragment instances made in code, not the ones the ViewPager actually shows. The header should collapse and expand with the visible list on the current tab, including after restore.

initFragmentPager builds a fragmentList of fresh ScrollAbleFragment instances, HotCommunityFragment.newInstance() and a new AttentionCommunityFragment, and getItem hands them out by position. The ScrollableLayout's helper is told which fragment to use as its scrollable container based on that list. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the old instances. The ones in fragmentList are then never added, so the helper is bound to a detached fragment whose view is null or stale, and the header no longer tracks the list.

Instead of trying to stop the recreation, I'll override instantiateItem. I let super return whichever instance the manager really uses, put it back into fragmentList at that position, and, if position equals viewPager.getCurrentItem(), set it as the current scrollable container. Any other code that reads fragmentList, probably the page-change listener, then sees live instances. To reach viewPager from the anonymous adapter it has to be final. A test should recreate the activity while on the second tab and check that scrolling that tab's list collapses the header.